When a takeout order's courier dispatch is cancelled, the order list falls back to "not sent" correctly. But the screen may still be loading, or may wrongly show the network-error toast once the answer arrives. The test should prove that the screen ends cleanly: no spinner and no false failure message.

The test already waits until the order's sendStatus returns to 0, then checks that its logisticsOrderCode is null. It stops there, though. It never checks how the screen settles after the reply is handled. Along the way a failure toast can be built with ToastUtils.showShortToast. Until now that method always ran String.format on its text, even when there were no arguments. A Kotlin caller passing a single string lands in that overload, so a message containing a percent sign could be mangled or could throw. The helper now shows the text as-is when args is empty. I am pinning the expected outcome in the test, not trusting that helper fix alone.

After the status check, the test waits with the driver until loading() is false and asserts it. It then asserts, through ShadowToast.showedToast, that the R.string.http_net_error text was never shown. Waiting on loading first matters: it keeps the toast check from running before the request has actually finished.